The mail queue list builds its lookups by gluing the user ID straight into the SQL text. An ID containing an apostrophe breaks the query or changes its meaning. The user ID should be handled as data, so every ID gives a well-formed query.

The constructor picks one of two MAILQ queries, filtering on POPU_ID and on whether FILE is null. It wraps UID in single quotes by concatenation and hands the string to readFromQuery. getDbQuery builds a similar string for a single POPU_ID. Any quote inside UID ends the literal early. In the constructor I can use a placeholder, so I'll write POPU_ID=? in both branches and pass UID through the readFromQuery variant that takes a String array of parameters. That overload on MList probably already exists, since nothing else in the project is being touched, but I still need to confirm it binds the values in order.

getDbQuery has to return a finished String, so callers have no way to bind a parameter there. Rather than change its signature and every caller, I'll double each single quote inside the literal. String.valueOf keeps a null UID rendering as "null", just as plain concatenation did. Tests should cover an ID with an apostrophe in both constructor branches, and check that getDbQuery gives doubled quotes for such an ID while leaving an ordinary ID unchanged.